Several views, fragments and listeners post their deferred UI work through a runnable class imported from the `androidx.activity` package under the unclear name `e_2`, and a sibling named `b_2`. That makes our own code look like library code and hides what it does. It should live under the app's own task package with a readable name. The unused `DEFAULT_STATE` constant should go too.

Right now `LCNLBuyMoreView.AnimationListener`, after fixing the fade's end state by setting alpha to 0 and visibility to GONE on the hiding path, posts `new e_2(28, this)` so that `animating` is cleared after the frame. The class is imported from `androidx.activity`, though it is our dispatcher keyed by an integer case. The same pattern appears in LCAgreeView, LCMNStyleView, MineFragment, the payment callback, the agreement spans and elsewhere. I'll point every caller at the renamed classes in `app.task`, `ActionRunnable2` for `e_2` and `ActionRunnable` for `b_2`. I'll keep each case number and argument exactly as it is, including writing 0x13 as 19 in ActionClickListener, which is the same value. The Javadoc mention of "e_2 case 28" has to follow the rename.

I'm not adding a typed callback per site. That would be a larger redesign than a rename. `DEFAULT_STATE` looks unused here, and the matching constants in the buy views are probably unused as well, but I'll check for references before deleting them. A test should check that case 28 still clears `animating` after a posted run, and that no `androidx.activity.e_2` or `b_2` references remain.